The map-handling code in NearByActivity reads poorly because every local copy of the map is called g3, g31 or g32. These names say nothing about what the variable holds or why it exists, so anyone reading the marker-click handler, the camera-focus code or the result-plotting code has to trace each one back to see that it is just the activity's mapboxMap. I want these locals to have descriptive names that show their role. Map behaviour must not change at all: the same camera animations, marker icons, clearing and bounds fitting.

In several places NearByActivity copies the activity's mapboxMap property into a local before using it. The marker-click handler force-unwraps it into a non-null local named g3 and animates the camera to the clicked marker at zoom 13.0. A later block does the same with a nullable g3 behind an explicit null check. The result-plotting routine clears the map through another nullable g3 and adds each marker through g31. It then fits the camera to the collected bounds with a 50 padding through g32. None of these names tells a reader anything. The numeric suffixes also hint at a relationship between the variables that does not exist.

The fix is a pure rename. The locals that simply stand for the map in a short scope become map. The one that adds markers inside the loop becomes markerMap. The one that animates to the final bounds becomes boundsMap. I keep the distinct names in the plotting routine because a map local is already in scope at the top of that method. Reusing map inside the nested blocks would either shadow it or need a closer look at scoping, and a name that says what the block does is clearer anyway.

I could drop the locals altogether, either with mapboxMap?.let or by calling mapboxMap directly after the null check. But mapboxMap is a mutable property, so Kotlin will not smart-cast it after the check. The local copy is what makes the null check hold, and changing that pattern goes beyond a readability fix. I keep the explicit types, the `!!` in the click handler and every null check exactly as they are, so nullability behaviour is untouched. That includes the click handler still throwing if mapboxMap is null, which is existing behaviour and not something this change should alter silently.

Nothing outside these blocks refers to the renamed locals, so no other code needs to change. It is still worth a compile to confirm that no new name clashes with an existing local or parameter in those scopes. A behavioural test should show that clicking a marker still zooms the camera to that marker's position at 13.0. Plotting results should still clear the map, add one marker per entry with the dealer or petrol icon depending on isDealerTab, and fit the camera to the bounds with 50 padding.